The Realm proxy classes fill the thread-local object context through a method called `g(...)`. That name does not say what the method does. The comments, including the one in ChartColorsRealmProxy, also refer to it as `g(...)`. We want every proxy that binds a row through BaseRealm.objectContext to call the context's setter by a clear name, and the comments should match. This makes the construction code readable and keeps it consistent across all model proxies.

Right now each proxy takes BaseRealm.objectContext.get(), calls `g(realm, row, columnInfo, false, Collections.emptyList())` before it constructs the proxy, and clears the context with `a()` afterwards. In the copy-or-update path, `a()` sits in a finally block. In the new-instance path it runs right after the constructor. The only problem is the opaque name. The method is the context's setter, so I am switching the calls to `set(...)` with the same arguments and in the same order. The ordering rule that the comments describe does not change: the context is set before the constructor and cleared by `a()` afterwards. I am leaving `a()` and `d()` alone, because their names are also unclear and renaming them would widen the change. That can happen separately.

This is not a local edit. Every call to `g(...)` on RealmObjectContext has to move at the same time, here and in the other proxies such as UserRateAppProxy and the RealmToken, RealmMedia, RealmTaskUrgency, RealmResultTeam and RealmTimeWorkedTeam proxies. RealmObjectContext also needs to expose `set` with this signature. I still need to confirm that in BaseRealm. The comment in ChartColors that names `g(...)` gets updated too. A test should build a proxy through both paths and check that it reads the expected row, and that the context is cleared afterwards so that a later proxy on the same thread does not pick up the stale row.